The game module's adapters and dialogs reach the same view helpers through several scattered utility namespaces. These include `viewext`, `util`, `views` and the static `ViewUtils`, and they use old names such as `loadImgDsl`. We want every caller moved to the consolidated helper names, so that there is one consistent way to load rounded images and make rows clickable. Behaviour should stay the same.

In GameGuaranteeChildAdapter, each bound row loads `gameImage` through `loadImgDsl` with `applyRoundedCorners(10, true)`, and the load is skipped when the URL is null. In `onCreateViewHolder` the root gets `prepareClick()` from `viewext` and an empty click listener. The real handling comes from `setOnItemClickListener`, which the parent adapter registers. The same helpers exist under other names in sibling adapters and dialogs (`applyRipple`, `applyTouchFeedback`, `ViewUtils.initClickTime`), so I'm switching all of them to the `app.json` extensions and the base `loadImage`. I'm not adding local wrappers, because that would keep the duplication.

In this file I only swap `loadImgDsl` for `loadImage`, keeping the same lambda and corner arguments. I also replace `prepareClick` with `prepareClickable` and change the imports. The null-URL skip and the empty listener stay as they are. I should check that `loadImage` accepts the same DSL block and that `prepareClickable` gives the same ripple or click setup as `prepareClick`. A quick check should confirm that rows still show rounded icons and that item clicks still reach the parent adapter's listener.